On startup, BrowserActivity decides whether to migrate legacy bookmarks by building a File for "bookmarks.dat" in the files directory and checking it itself. The check should ask the file helper whether that file exists instead. Like today, it must not create the legacy file, so that file-location logic stays in one place.

Right now onCreate builds a File under getFilesDir() for "bookmarks.dat" and queues LoadBookmarksRunnable on the serial executor if that file exists. The comment explains why it avoids FileUtils.getBookmarkFile: that call would create the legacy file, and the file would then always look present. This hand-built path is the only reason the activity imports java.io.File. It duplicates knowledge of where app files live, and that knowledge belongs in FileUtils. I want a FileUtils method that only reports whether a named file exists, so callers no longer build paths themselves. I'll call it with the activity as the Context. I'm not reusing getBookmarkFile, because its side effect would break the migration check.

The new helper has to resolve the name against the same directory the old code used, or migration will quietly stop running. I still need to look at how FileUtils resolves paths. Once this is done, the File import goes away and the comment is reworded. A test should check both sides: with "bookmarks.dat" present, the bookmarks load; with it absent, nothing is queued and no file is created. Because that load runs on a worker, the waitFor timeout in the test helper goes from 500 to 1000 iterations, about 20 s.